The IGMP parameters editor no longer compiles. The interface model's group-limit accessor is now named `getLimit`/`setLimit` and no longer `getGroupLimit`/`setGroupLimit`, but the editor still calls the old names when it fills the group-limit field and when it saves it. The editor needs to use the current accessors so it builds again and still shows and stores each interface's group limit.

Right now the editor loads the selected interface into the dialog. It sets the query interval, query timeout, max response time and group limit text fields, then picks the forward interface. When applying, it parses the trimmed text of each field back into the interface object. Only the group-limit accessor has been renamed on the interface model, so the two references in this class are the ones that break. Other panels are getting the same kind of fix. The interfaces table in IgmpInterfacesPanel, for example, now reads `getLimit()` for its group-limit column.

I'm changing only the method names. The dialog field stays `groupLimitField`, and the parsing behaviour is unchanged, including how `Integer.parseInt` fails on non-numeric input. Putting the old names back on the model as aliases would hide the rename, so I'm not doing that. A test should check that the value from `getLimit()` shows up in the group-limit field, and that a round trip through the editor stores the parsed number with `setLimit`. Other callers of the old names probably exist elsewhere, and they still need a look.